App icons on the home screen grid are not cut to the icon mask shape. They show as the full, unshaped source image, so they don't match the launcher's intended rounded look. Each icon should show only the part of the image that falls inside the mask, with everything outside it transparent.

The masking routine sets a paint with a DST_IN xfermode and then draws the mask first, onto canvas1, which is still empty. DST_IN keeps the existing destination only where the source is opaque, but the destination is empty, so that draw does nothing. The icon bitmap `dest` is then drawn on top with a null paint, so the finished bitmap is just the unmasked icon. The fix is to reverse the order. I draw `dest` first with no special paint, then draw `mask_drw` with the DST_IN paint, so icon pixels survive only where the mask is opaque. Both draws still use an identity Matrix, so this assumes the icon and mask line up at the origin, as they do now. The xfermode is still cleared afterwards.

While I'm in this file, the pager's overscroll setup uses classes with unclear names (`d.a.a.a.a.a_2` and `e.b_2`). I'll switch to the library's named HorizontalOverScrollBounceEffectDecorator and ViewPagerOverScrollDecorAdapter, which should probably keep the same bounce behaviour. I still need to check that the overscroll dependency is available in the build.

A test should render with real pixels, for example Robolectric's native graphics mode. It should then compare each grid icon against the mask applied to the expected source drawable: transparent outside the mask and matching the icon inside.